Work parameters in the ad SDK can currently only be strings. Anything else, such as a flag or a number, has to be turned into text by the caller and parsed back by the work. The notification ad controller is one of those callers: it schedules the notification-display work and the action-reporting work with string-only maps. I want these calls to use the scheduler's more general parameter map, so values can keep their real types where that helps. Today's behaviour must not change: the same notification appears, and the same view, action and close requests go out.

In NotificationAd, showNotification builds a Map<String, String> holding the model's JSON under "data" and hands it to workScheduler.schedule with ShowNotificationWork. The broadcast handler covers three events: notification shown, action taken and notification closed. Each one calls buildRequestParams with a URL (the view URL, the action's tracking id after AdActionLauncher opens the target, or the close tracking URL) and null. It stores the result in a HashMap<String, String> and schedules SendActionWork with it. These declarations tie the controller to a string-only map. Once the scheduler and buildRequestParams move to Object values, they stop compiling.

So I am retyping the local maps to Map<String, Object> and HashMap<String, Object>. I am not changing what goes into them. The "data" value stays a JSON string. The request params stay whatever buildRequestParams puts in. I could convert a general map back to strings here, but that would keep the text round-trip the broader move is meant to end. buildRequestParams probably lives in BaseAdController, and its return type has to become HashMap<String, Object> for these assignments to work. That method, WorkScheduler.schedule, and any other callers still need a look. The comment above showNotification says work parameters are a map of strings. That is no longer strictly true, though sending the model as JSON still works.

Edge cases: the second argument to buildRequestParams is null in all three places, and that has to behave as it does now. If the scheduler hands values to a backing store that only takes certain types, every Object value we put in must be one of them. That is probably fine while the values are still strings. A test should check that a scheduled ShowNotificationWork still gets the JSON string under "data". It should also check that the view, action and close events each schedule SendActionWork with the same params for the given URL as before.